After following or unfollowing from the news "more" menu, the change notification goes out through an unclear helper (`q40.c_2.b().f(...)`) rather than the EventBus API used elsewhere. Other screens should reliably hear about follow changes, and the code should be readable and consistent.

The handler for the news "more" menu in IndicesActionHandler posts a FollowChangedEvent after both follow and unfollow. It does this through `q40.c_2.b().f(...)`, a name that tells a reader nothing. It appears to be a singleton with a post method, but that is only a guess from its shape. Across the project the same bus is touched in the same way. Publishers call `c_2.b().f`, subscribers use `@k_2`, and services register with `j` and unregister with `l`. I want all of these on the real greenrobot EventBus: `getDefault()`, `post`, `register`, `unregister` and `@Subscribe`. That keeps publishers and subscribers on one bus.

This file only needs the EventBus import and the swapped call. The NOT_INTERESTED branch stays as it is, and so does the rule that the event fires after both directions.

The migration has to be done everywhere in one go. If one side moved while the other stayed, events could be lost between two separate buses. I still need to check that no `q40` usage remains anywhere. A test should confirm that a registered FollowChangedEvent subscriber receives the event after both a follow and an unfollow.